When another screen sends the user back to the login screen with the "reLogin" extra, the login screen ignores it. The flag never reaches the activity's field, so the re-login case behaves like a normal launch. The flag should be honoured.

LoginActivity has a reLogin field, and there is an autowired injector for it. That injector reads getBooleanExtra("reLogin", …) from the intent and falls back to the field's current value. But onCreate never asks ARouter to inject. After super.onCreate it goes straight to the auto-login check on the stored "token" in PublicPreferences. So reLogin always keeps its default, whatever the caller passed.

The fix is to call ARouter.getInstance().inject(this) at the top of onCreate, before the auto-login branch, so anything that reads reLogin sees the real value. I could read the extra by hand with getIntent(), but that would duplicate what the generated injector already does. Injection only works if ARouter can find its autowired service and the route tables. So App's initRouter has to register the route groups, including LoginActivity's "reLogin" boolean, and rerun the after-init step. The injector also has to call getInstance() instead of c(). A test should start LoginActivity with reLogin=true and check that the field is true. A second case should start it with no extra and check that the default is kept.